The launcher has no quick way back to the trip a signed-in owner was last working on. Long-pressing the app icon should offer a shortcut that opens the newest saved owner trip in the main screen. It should update when a newer trip is saved and disappear on logout, so a signed-out device reveals nothing about the account's trips.

I need a dynamic launcher shortcut that always points at the owner's most recent saved trip. It has to appear once the account is verified. It has to be replaced when the page saves a new current trip. It has to be cleared when the WebView lands on the logout page. The intent should target MainActivity with the openRecentTrip action and carry the trip id in the "extra_saved_trip_id" extra, so the activity can open that saved trip directly. Keeping exactly one dynamic shortcut avoids stale entries piling up. The hooks for publishing and clearing probably belong near where verification, saveCurrentTrip and logout detection already run, and I still need to check those paths.

The test should pin down three things through ShortcutManager. First, after verification there is a single dynamic shortcut holding the seeded trip id. Second, after saveCurrentTrip its id matches currentLiveTripSavedId. Third, after logout there are no dynamic shortcuts. Auto-sync has to finish before the save, otherwise its result could race with the new trip and overwrite the shortcut.